The reshoot confirmation in the continue-video playback screen is built with a project-specific dialog builder, while other screens are moving to the standard support-library alert dialog. It should use the standard dialog so alerts look and behave consistently across the app.

Today, tapping reshoot stops `binding.videoView` and opens a confirmation built with `AlertDialogBuilder`. It has a localized title and message and a yes button that calls `onReshootConfirmed`. Its dismiss listener runs `onResume` to restore the thumbnail, the replay icon and an empty subtitle. The same wrapper, and variants such as `AppAlertDialog.Builder`, are being swapped for `android.support.v7.app.AlertDialog.Builder` in the other video fragments, the chat screen and the event screens. This fragment should follow suit rather than keep the custom builder alive for one call site.

The chain only uses `setTitle`, `setMessage`, `setPositiveButton` and probably a dismiss listener and `show`. The support builder offers all of these, so I only swap the constructor and add the import. Everything after the constructor stays as it is. Whether anything still uses `AlertDialogBuilder` afterwards needs a look before that class can be dropped. A test should confirm that dismissing the dialog either way still restores the thumbnail, the replay icon and an empty subtitle.